When the address locator gets a location fix, it reverse-geocodes the address on the main thread. That lookup waits on the network, so the UI can freeze or the app can stop responding. Geocoding should happen in the background, and the address field should still be filled in correctly.

Right now the location callback hides the progress bar, shows et_map_button and then calls setCurrentLocation directly, all on the main thread. setCurrentLocation does a blocking geocode and then writes the address into valueEditText. I want to run setCurrentLocation on a plain background thread, since its only caller is this callback and a thread is the simplest option here. The progress bar and button changes stay on the main thread, where they already run.

Once setCurrentLocation is off the main thread, it must not touch valueEditText directly. I post setText through valueEditText.post with a final copy of the address string. An empty result still leaves whatever the user typed. The location manager gets the same treatment so its geocoding also leaves the main thread. A test should check that valueEditText is set on the main thread and that nothing blocks the callback.